The flight-status results header doesn't work with the header data the results view model now publishes. The header observer still expects the older summary shape. The title, subtitle, origin, destination and date texts should show the route's city codes, the origin and destination cities, and the date.

Right now `FlightSummaryObserver.onChanged` casts the incoming value to `FlightStatusResultsViewModel.FlightSummary`. It then reads `title`, `subtitle`, `origin`, `destination` and `date` into the binding's `titleText`, `subtitleText`, `originText`, `destinationText` and `dateText`. The fragment registers this observer on `viewModel.headerData`. That LiveData probably carries `HeaderViewData`, so the cast would probably throw on the first emission and the header would never fill. I'll cast to `HeaderViewData` and map its fields directly. `originCityCode` goes to the title, `destinationCityCode` to the subtitle, `originCity` to the origin text and `destinationCity` to the destination text. The date keeps going to `dateText`.

I could make the view model convert into the old summary type instead, but that adds a mapping layer just to feed one observer. Reading the header data directly is simpler.

The binding's note says the origin and destination views show airports, while I'm feeding them cities. I need to check that the intended content matches. A test should post a known `HeaderViewData` and assert that each of the five TextViews shows the matching field.